Counts on the Mine screen are wrong for small values: anything below one hundred million is shown in units of ten thousand with "w+", so a count like 500 comes out as a tiny fraction with "w+". Small counts should show as the plain whole number, with "w+" kept for ten thousand up to one hundred million and "亿+" above.

In `formatCountPlus` the first branch is meant to cover the "w+" range, but its lower-bound check requires the value to both equal and exceed `mHundredThousandBig`, which can never be true. The condition therefore reduces to "less than `mBillionBig`", so every value under one hundred million is divided by ten thousand and gets "w+". The code has no separate branch for small counts, so 500 is also divided. I'll add a branch before it that appends `mDayuanbig` directly to `mStringBuffer` when the value is below `mHundredThousandBig`. The old check becomes "equal to or greater than" (using || instead of &&), and I'll join it to the upper bound with && so the range is exactly ten thousand up to one hundred million.

The new branch sets neither `mResult` nor `mUnit`, so I still need to check that whatever later appends them doesn't add stray text for small counts. At exactly ten thousand the value should fall into the "w+" branch. The test should pin 500 → "500", 25000 → "2.5w+" and 150000000 → "1.5亿+", which covers all three ranges.